The cache error reports from MmkvRecordCache write their detail into a CacheErrorRecord field that no longer matches the record's current shape. The text has to go into the field the record now uses for result details, so that reported errors still carry their context and the code compiles against the updated record.

In MmkvRecordCache, two paths build a CacheErrorRecord, set errorType from the same StringLookup key, and hand it to ReportBuilder.reportBean. The first is the exception handler, which copies e.getMessage(). The second is the failure branch near line 254, which copies the stored cachedJson. As its comment says, that value may be null. Both paths write into a field named message. Other classes are being renamed to match their current APIs in the same sweep, for example getPlacementName becomes getName and reportEnabled becomes isReportEnabled. The record probably now exposes resultInfo for this detail instead of message.

The fix is to retarget both assignments to resultInfo and keep the values and the errorType lookup as they are. I am not adding a null guard for cachedJson. The current behaviour passes it through unchanged, and that stays the same. I should still check whether anything else in the project reads or writes CacheErrorRecord.message. A test should check that each failure path produces a reported record whose resultInfo holds the exception message or the cached string, and that errorType is unchanged.